The settings and feedback screens in the shell activity are not tested for two awkward situations. If the quiet-mode switch is flipped with no network, the screen should refuse the change: the switch stays off and the quiet time range stays usable. If the user leaves the settings screen while the quiet-mode upload is pending, the new setting should still reach the account. If the user submits feedback and leaves before the reply arrives, the feedback should still be saved and the late reply must not crash the app. These paths should be covered so regressions get caught.

The shell screens test builds every screen through a small helper, `shell`, which runs `Robolectric.buildActivity(...).setup()` and returns only the activity. That is fine for happy paths. It gives a test no handle on the lifecycle, though, so nothing can pause, stop or destroy a screen partway through a request. The quiet-mode test signs in, checks that the switch starts unchecked, flips it, waits for the account's quiet mode to become 1, then works the time-range picker. It never tries the switch offline. The feedback test submits text and waits for the screen to finish, but never leaves early.

To cover leaving mid-request, I turn the helper into `shellController`, which returns the `ActivityController<ShellActivity>`. `shell` becomes a thin wrapper that calls `.get()` on it, so existing callers don't change. I prefer this to a second, separate build path: one place builds the intent with the `FragmentType` extra, and the two cannot drift apart.

For the offline case I use Robolectric's `ShadowConnectivityManager` on the app's connectivity service. I keep the current active `NetworkInfo`, set the active info to null, and flip the switch. The expected result is that the switch reads unchecked again and the range view is still clickable. Then I restore the saved network info and flip the switch again, so the existing upload assertion keeps working. The range view lookup has to move above this block because it is now used earlier. Restoring the network matters, since later steps and the idle waits depend on being online. Whether the settings fragment actually checks connectivity and reverts the switch still needs a look. If it does not, that behaviour has to be added there.

For leaving during the settings upload, the test opens a fresh settings screen through the controller. The earlier steps leave quiet mode at 1, so the test turns the switch off and at once runs pause, stop and destroy. It then waits with `TestBackend.idleUntil` until the account's quiet mode is 0. This checks that the request is not dropped or tied to the dead view in a way that drops its result. The account update probably has to happen outside the fragment's view, or be guarded so a destroyed fragment still lets the result land.

For feedback, the first submission in the test already put one entry on the server. So after typing new text, clicking `submit_btn` and destroying the screen at once, the test waits until the server's feedback list for that user has size 2. It then idles the main looper. That last idle matters because the late callback runs there. If the callback touches a destroyed activity, for example by dismissing a progress dialog or showing a toast against it, the crash would surface at that point. The feedback fragment's callback probably needs a guard for a detached or finishing host.

So the tests should pin down four things. Flipping the switch offline leaves it unchecked and the range clickable. A toggle made just before leaving still changes the account. A feedback sent just before leaving still reaches the server. And running the pending main-looper work after destroy does not throw.